When the templates list comes back as an empty JSON array, the loading spinner never goes away, and the templates from the previous load stay on screen instead of being cleared. Every refresh of the templates or image list also creates a brand-new Volley request queue, so repeated refreshes keep starting extra threads. An empty list should hide the spinner and show no templates, and refreshing several times should not keep piling up threads.

Right now onResponse in VolleyTemplatesLoader hides progressLay and linearLayout inside the per-item loop, and it calls loadAdapter(mList) after each parsed entry. With an empty array the loop body never runs. The spinner stays visible and the old adapter is never replaced. The per-entry loadAdapter also rebuilds the adapter once per item, which is wasteful even though the final result is correct. I'll hide both views before the loop and call loadAdapter once after it. An empty response then still hides progress and sets an adapter over the empty mList. VolleyImageLoader has the same per-entry loadAdapter pattern, so it gets the same fix. mList is appended to here, and whether it is cleared before a refresh probably needs a look in refresh.

The thread growth comes from loadData calling Volley.newRequestQueue(context) on every load. Each call starts its own dispatcher threads, and nothing ever stops them. LoadImageRequest already keeps a singleton with a requestQueue, so I'll add a getRequestQueue accessor and have both loaders reuse that queue instead of adding a stop() call on old queues. The test should open MainActivity and wait for the four real templates. It then points a VolleyTemplatesLoader at an empty list file and refreshes three times. After each refresh it checks that progress goes GONE and the adapter has zero items, and it checks that Thread.activeCount() stays within a small margin of where it started.